The SpacedArrangement in AlbumItemContent that sets the 4dp gap between row children is held in a variable named cardBorder. Nothing about it is a border, so readers misread the layout code. Give it a name that says what it does, in line with the same renaming in the other composable content classes.

In AlbumItemContent, a SpacedArrangement is built with 4.0F, true and a BitmapConfigs instance, stored as cardBorder, and passed into RowPolicies.create with colAlignment, the composer and 54 to get the row's measure policy. The object sets the spacing between row children, not a card border. The name suggests a visual edge that doesn't exist. Other classes have the same problem: shape, roundedShape, tagsShape and bs1/bs2/bs3 all name spacing arrangements, and those are being renamed to spacing-based names too.

I'll rename it to cardSpacing, which keeps the "card" context and says what the value is. Inferring from type names alone, I'll skip renaming innerMeasure, the BitmapConfigs argument, because I'm not sure what role it plays. The variable is local and I'll update its only use in the RowPolicies.create call, so behaviour is unchanged. No new test is needed. Existing layout or screenshot checks should still pass as they are.